ItemSearchHandler reads the synonymItems field of ResolvedStudyWordDetail and the en field of ExamSynonymItem directly. Other callers use accessor methods for these models. It should read them through their getters too, so the models can keep their fields private. The synonym search must behave exactly as it does now.

Right now the handler takes resolvedStudyWordDetail.synonymItems, picks the element at index with uf.m_2.D0, and reads examSynonymItem.en straight from the field. It then trims that text with qg.p_2.y1. If the source is null, D0 returns null, or en is null, trimmed stays null. The comment says that case ends as the empty string and no search runs. ExampleSearchAction is moving to getExampleEn() and getMediaExampleEn(), so the models are probably being encapsulated. Any remaining direct field reads will break once those fields stop being public.

The fix is to use getSynonymItems() and getEn() and keep the null-guard chain as it is. The guards stay the same and the getters probably return the same values, so behaviour should not change. I still need to check that both getters exist and do not add defaults or copies. A test should confirm three things: a null source, an out-of-range index, and a null en each lead to no search. A padded en should produce a trimmed query.